The TresorService hook used to mark the vault folder as encrypted is presented as a cancellation check: `CancelCheck`, `isCanceled()`, `observeCancelCheck()`. Readers assume it is a harmless poll, when in fact every call sends a request that sets the encryption type on the vault folder. The interface should name and document what it really does, so callers understand the side effect.

Today `TresorService` exposes `observeCancelCheck()` returning an optional `CancelCheck` whose `isCanceled()` callers supposedly poll. In `RestFsStore` that method actually sends a property-setting request on the scope subfolder of the RESTFS root and reports "canceled" when the request fails. `CacheClearingVault.markVaultEncrypted()` calls it and ignores the result. `TresorStore` returns empty, and `CloudRouter` always forwards to the RESTFS delegate. The behaviour is fine; the names and Javadoc misdescribe a write as a check. So I am renaming the interface, its method and the accessor to say they mark the vault encrypted, and stating that true means the call failed.

This touches every implementation and caller: `RestFsStore`, `CloudRouter`, `TresorStore` and `CacheClearingVault`, including their comments. I keep the empty-Optional meaning, the cached single instance and the throws clauses unchanged. A test could check that `TresorStore` yields empty, and that `CloudRouter` delegates to RESTFS.